MainActivity renders the wallpaper in two places: the pool-task path that shows the loading layer, and a later path in an inner task that updates the preview. Each place renders the full-screen bitmap and then a preview with stickers shown and parallax off. Each then has to restore the creator's flags, and each does it with its own copy of the same locked sequence. The copies have already drifted in variable names and comments. A fix to the flag handling in one place could silently miss the other. Both places should share one rendering path and behave identically.

Right now two paths hold nearly the same block, each inside synchronized(creator). One is the method that shows the loading layer before the pool task starts. The other is the inner task code that works through `context`. Each block calls createBitmapImpl once with a Rect of the screen width and height to get `bitmap`. It then sets showSticker to true, saves hasParallax and clears it if set, and calls createBitmapImpl again with the same rect to get `previewBitmap`. Finally it sets showSticker back to false and turns hasParallax on again only if it was on before. The first path also builds `backgroundDrawable` from the bitmap inside the lock. The second calls its saved flag `oldHideParallax`, which is a misleading name, and keeps the Chinese comments. The logic is the same, but the text differs enough that a later edit to one copy could easily miss the other.

I want a single private instance method on MainActivity that takes the creator and the screen dimensions. It does the locked render-and-restore and writes `this.bitmap` and `this.previewBitmap`. It reads `colors` and `randomMap` from the activity and passes `this` as the context argument, as both current copies do. The inner task already reaches the activity through `context.bitmap` and `context.colors`, so it can call `context.renderBitmaps(...)` directly. The first path calls it as a plain method. I'm keeping it an instance method rather than a static helper, because both the fields it reads and the fields it writes live on the activity.

The one behavioural question is `backgroundDrawable`. Right now it is created inside the synchronized block, before the preview render. I'll move it to just after the helper returns. It depends only on `this.bitmap`, which the helper has already set by then. So the drawable still wraps the full-resolution bitmap, and the UI post still comes after both bitmaps exist. Keeping the drawable out of the helper also keeps the helper identical for the inner-task path, which never builds one there.

Edge cases carry over unchanged. When hasParallax is false it stays false, and when it is true it is cleared only for the preview render and then put back. showSticker always ends false, even if it started true. That was true of both copies, and I'm not changing it here. The lock is still on the creator object, so the two render paths still exclude each other while the flags are switched. If createBitmapImpl throws partway, the flags are not restored, same as before. A try/finally would be a behaviour change I'd rather leave for a separate decision.

A test should render through each path with a creator whose hasParallax is true, and again with one where it is false. It should check that hasParallax ends as it started, that showSticker ends false, and that both bitmaps are non-null and screen-sized. It should also confirm `backgroundDrawable` wraps the full bitmap rather than the preview.